SessionFetchTask and SessionCreateTask each carry their own identical copy of the logic that runs work on an executor and waits for it within the config's timeout. Fixes to timeout, interrupt or failure handling would have to be made twice. There should be one shared implementation so both tasks keep behaving the same.

Today SessionFetchTask.execute builds a FutureTask around the delegate's fetchToken call and hands it to the executor. It then waits with task.get, bounded by getTimeoutMs when that value is above zero and unbounded otherwise. SessionCreateTask.execute does the same for building a DelegateSession. Its catch blocks unwrap an ExecutionException's cause, rethrowing it as is if it is a RuntimeException and wrapping it in IllegalStateException otherwise. On interruption it restores the interrupt flag, and on timeout it cancels the task; both of those are then thrown as IllegalStateException. The two copies can drift apart.

I will pull the body into a static method on SessionFetchTask. It takes the executor, a Callable, and the SessionConfig2 to read the timeout from. The fetch task then calls it with its lambda, and SessionCreateTask delegates to it and drops its now-unused concurrent imports. I am passing the config as a parameter instead of reading a field, because the create task has its own config. The method works on raw Object, so each caller's return type stays Object. Tests should check four things for both tasks. A zero timeout waits without a bound. A positive timeout that runs out cancels the work and throws IllegalStateException. A RuntimeException comes through unchanged, while a checked cause is wrapped. An interrupted wait leaves the thread's interrupt flag set.